The premium bottom-nav banner pager adapter depends on a data binding class, LayoutItemPremiumAccessBannerBinding, for its banner item layout. That binding is being consolidated into the shared PremiumAccessBannerImageBinding. The adapter needs to use the consolidated binding so it keeps compiling and keeps showing banner images and handling taps.

Right now instantiateItem inflates LayoutItemPremiumAccessBannerBinding with attachToRoot false, because the view is added to the container afterwards. It passes binding.bannerImage and the banner's path to PagerBindings.setImageUrl and sets a click listener on binding.root. The banner layout's binding is now PremiumAccessBannerImageBinding, and its image field is being renamed from photo to bannerImage. So the adapter can switch class names while keeping the bannerImage reference as it is.

The cleanest fix is to swap the import and the inflate call and leave the rest alone. Keeping attachToRoot false matters, since attaching twice would throw. Other places that used the old layout binding probably need the same update, and I still need to look for them. A test should check that each page inflates, loads the banner image URL into bannerImage, and responds to a tap on the root.